The time span formatter breaks on several ordinary format strings. If the number format prints grouping separators or a locale-specific decimal mark, reparsing the printed value throws. Fields named 'u' do not get the right unit label. A bracketed construct that does not close as expected is not treated as plain literal text. A precision spec such as ".2:4" can be misread, or throw, when a dot or other non-digit follows a number. Formatting should work for these inputs and produce the intended text and labels.

When a field is printed, the text produced by m_format is turned back into a number with new Double(text), so that the remaining time matches exactly what was shown. That only works if the DecimalFormat output happens to be valid Java double syntax. A pattern with grouping ("1,234.5") or a locale that uses a comma decimal mark makes it throw. The fix is to reparse with the same m_format, using a ParsePosition starting at 0, so that formatting and parsing agree. The label lookup has a similar gap. It indexes the label arrays with fieldNames.indexOf(m_name), and those arrays hold eight entries for the letters 'y' to 'f'. 'u' is probably outside that set, so the index would be -1. I map 'u' to the 'h' slot, because its amount is counted in hours.

In the term parser, the branch for a bracketed construct returns only when the closing condition holds. Otherwise it falls through into the code that follows, which starts with the quote check and is not meant for this case. When the construct does not match, it should return parseUnquotedLiteral(f, terms), so the text is kept as a literal.

The ".min:max" precision parsing calls getLeadingDouble, which probably also takes a '.' and following digits. The result then goes to Integer.parseInt, so something like ".2.5" would throw or consume too much. I add a small getLeadingDigits that reads only digit characters and use it for both numbers. getLeadingDouble stays for its other callers.

Tests should cover several cases. A format whose DecimalFormat uses grouping or a comma decimal mark should still print and carry the remainder correctly. A 'u' field should show the hour label. An unmatched bracket should appear as literal text. Precision specs such as ".2:4" and ".2" followed by further text should be read as integer bounds without an exception.